BitmapLease takes its release callback as a ComposeFunction1 from a package named unnamed, which is an unclear, nonstandard type. It should accept the standard Kotlin function type for a no-argument callback, so Kotlin lambdas and other callers can pass release logic directly.

Right now BitmapLease keeps a Bitmap, a closed flag and an onRelease callback typed as ComposeFunction1, imported from the odd unnamed package. The constructor takes that type too. A release callback needs no input, so a one-argument function type is the wrong shape for it. The same unnamed types also show up in IntentCreator, which takes a ComposeFunction1, and in StrictModeUtils, which takes a ComposeFunction0. I'm moving all of these to the kotlin.jvm.functions interfaces. Function0 is the zero-argument match, so it fits onRelease best, and callers can hand in a plain () -> Unit lambda. IntentCreator moves to Function1, since its callback keeps its single argument.

Beyond the field, import and constructor, I still need to look at close() and confirm it calls onRelease.invoke() with no arguments. Every place that builds a BitmapLease must now pass a Function0. A test should check that closing the lease runs the callback once. It should also check that a second close respects the closed flag and does not release the bitmap again.